The report filter form's binding exposes its views under generic ordinal names such as dropdownFirst, fieldThird and fieldLayoutFourth. These names say nothing about what each view is for, so callers and tests cannot tell the condition picker from the value box without checking the layout. The view fields should carry names that describe their roles: condition, field, the between-X and between-Y inputs, and the value as either text or a dropdown. The variable holders should follow the plain variable names, such as viewModel and filter. Existing callers must still wire the same views to the same slots.

Today ReportFilterFormBinding declares twelve view fields with ordinal names: three IdOptionAutoCompleteTextView dropdowns, two dropdown layouts, three TextInputEditText and TextInputLayout field pairs, and a fourth field layout. Its protected variable holders use an m prefix: mViewModel, mOptionsFirst, mPresenterFirst through mPresenterThird, mLabelFirst through mLabelFourth, and mFilter. The constructor takes the views in an irregular order. fieldLayoutThird comes before fieldThird, and dropdownThird comes after fieldLayoutFourth. The Javadoc points out that many parameters share a type, so a misordered call still compiles and silently assigns views to the wrong fields.

The problem is readability and intent. A caller writing binding.fieldThird cannot see that it is the filter's value input. From the layout's roles I can map each view. dropdownFirst and dropdownLayoutFirst are the condition, dropdownSecond and its layout are the field, fieldFirst and fieldSecond with their layouts are the between-X and between-Y inputs, fieldLayoutThird is the value dropdown's layout, fieldThird and fieldLayoutFourth are the value text and its layout, and dropdownThird is the value dropdown text. I rename them to conditionText, conditionLayout, fieldText, fieldLayout, betweenXText, betweenXLayout, betweenYText, betweenYLayout, valueDropDownLayout, valueText, valueLayout and valueDropDownText. For the variables I drop the m prefix so each holder matches its BR name.

The code suggests one tempting alternative: while renaming, also regularise the constructor order so every layout follows its text view. I am deliberately not doing that. Because the parameters share types, reordering would leave every existing construction call compiling while it wires views to the wrong fields, which is exactly the hazard the Javadoc warns about. So each parameter keeps its position and only its name changes, and every this-assignment maps the renamed parameter to the field of the same name. I also update the two comments to use the new names, including the note that options, presenters and labels are numbered to match the three dropdowns. The numbered variable names stay as they are, because they are bound by BR ids.

Next is what else has to move. The concrete ReportFilterEditBinding subclass reads and writes these protected holders in its setters and executeBindings, so every mViewModel, mFilter or mLabelFirst reference there needs to switch to the new name. It also needs a setVariable override that dispatches BR.viewModel, BR.filter, the label, option and presenter ids to their setters, plus an onFieldChange override, so that generic callers can drive it. Any code that reads the old view fields, probably fragments that fill the dropdowns or toggle between the between inputs and the value inputs, needs a look and an update too.

Edge cases are mostly positional. I have to confirm that the generated construction site passes views in the order the layout defines, so that valueDropDownLayout really receives the value dropdown's layout and not the value text's layout. Beyond that, the rename changes no behaviour.

A Robolectric test should inflate the filter edit layout, set filter, labelFirst, labelSecond and a FilterViewModel through setVariable, and then execute pending bindings. It should pin three things. First, conditionLayout's hint shows labelFirst. Second, valueText shows the filter's reportFilterValue, and typing into it writes the new value back to the filter. Third, clicking the header root calls onClickCreateNew exactly once. Together these prove the renamed fields point at the right views and the variable plumbing still works.